The icon editor's test for picking from an icon pack stops short of what users rely on. It checks that choosing a pack launches the picker with the right request code and extras. It then feeds the editor a made-up red bitmap and looks only at the preview. Nothing shows that a real installed pack's appfilter is read, that its icon for the app is offered first, or that tapping it and pressing Save stores that icon on the desktop item. I want a test that follows this whole path end to end, so a regression anywhere in it gets caught.

Today `iconPackPickOpensThePackPickerAndItsIconBecomesThePreview` registers a bare activity under "com.example.pack" with the "org.adw.launcher.THEMES" filter. It calls `EditInfoActivity.launchEditor` directly, clicks the grid's icon pack tile at position 2, and picks the first pack in the dialog. It then checks that the started activity is for result 17 and carries "package_name" and "component_name". After that it hands back hand-made PNG bytes under "package_icon" and checks that the preview is 40 pixels wide and red. So `ChangeIconSelectActivity` never runs, no appfilter is ever parsed, and nothing is saved. The test pins the intent contract between the two activities and little else.

The gap is that Robolectric's package manager has no real resources for a foreign package, so the picker has nothing to read. The javadoc I am writing describes a small test pack app, with its sources under src/test/iconpack, built into target/iconpack.apk. I will install a `PackageInfo` whose `sourceDir` and `publicSourceDir` point at that apk. Then I put `createPackageContext(...).getResources()` for it into `ShadowPackageManager.resources`, so the package manager hands out the apk's resources the way a device does. I probably still need to check that the build really produces that apk before tests run, because no other file changes alongside this one. The activity and THEMES intent filter are registered as before, so the pack still shows up in the editor's list.

I would rather drive the real flow than fake more of it. The test starts home, puts Mail on the desktop, and opens the editor through `editFromItemMenu` as the item menu's Edit does, rather than through `launchEditor`. It clicks the pack tile and the first list entry, and still asserts request code 17. Then it builds `ChangeIconSelectActivity` from the captured intent and idles so loading finishes. It clicks `R.id.img` on the adapter's row 0, which should be the icon the appfilter names for Mail. It asserts the picker is finishing and passes the picker's own result code and result intent back to the editor with `receiveResult`. This keeps the "package_icon" handoff covered without my writing its format into the test.

The final check goes through persistence, not the preview. After `bt_save` and an idle, I start home again and look up the view for `info.id`. I read its `ShortcutInfo` icon and compare the centre pixel with `Color.rgb(0, 128, 255)`, which is presumably the pack's Mail icon colour. Sampling the centre rather than a fixed coordinate means resizing or padding of the saved icon doesn't matter. I also reset `CustomIconManager.instance` first, as the other save tests do, so no state leaks from an earlier test.

Edge cases: the picker loads asynchronously, so `TestHome.idle()` has to run before reading the adapter. Row 0 has to be the matched icon, which depends on how the picker orders its results; I will check that before relying on position 0. The dialog is cast to `AlertDialog` straight from `ShadowDialog.getLatestDialog()`.

The desktop setup block is repeated in two tests, so I pull it into an `addToDesktop` helper and reuse it. The imports change to match: `Activity` and `ByteArrayOutputStream` are no longer needed, and `File`, `Context`, `ApplicationInfo`, `PackageInfo`, `ShadowPackageManager` and `assertTrue` come in. The class doc changes to say an installed pack's icon is saved as the icon.